The pad engine's setup entry point on SoundPadManager is called init2. The suffix means nothing and makes readers wonder whether an earlier init still exists or should be called instead. Please give it a plain init name so callers in SplashActivity and the Robolectric tests read clearly. Setup behavior should stay exactly the same.

SoundPadManager exposes init2(Context, LoadListener). It sets up the SoundPool-based pads and returns early when isReady() is already true. The callers are SplashActivity's engine thread and several Robolectric test setups: PlayActivityTest, MainActivityTest, LaunchSplashTest, PlayActivityRecordTest and PickerAudiosTest. They all pass either the app context with a null listener or the splash's LoadListener. The "2" is probably a leftover. I want a straight rename to init, with the signature and body left as they are. Before choosing that name I still need to check that SoundPadManager has no other init method that this would clash with or overload by accident.

This is only a rename, so the work is updating every call site. That includes the ones in PlayActivityTest, which re-initialize the manager after destroying the activity and before the exitRequested path. I also need to update the isReady() comment that names the method. I should grep the rest of the project for init2 to catch callers I haven't listed. No new test is needed. The existing tests already exercise init through their setup, and they should keep passing once they compile against the new name.